The hand-kept factory classes for the KYC presenters, remote config, file upload manager and diy-saving presenter use placeholder types from the `unnamed` package: `ProviderFactory`, `MembersInjector` and a `MembersInjectors` helper. Whether that helper actually injects fields is unclear. These factories should use Dagger's real `Factory` and `MembersInjector` types, so they fit into the generated graph and reliably return fully injected objects.

Today `KycAmountQuestionPresenter_Factory` implements `unnamed.ProviderFactory`. In `get()` it builds a presenter with the no-argument constructor and hands it to `MembersInjectors.injectMembers(membersInjector, presenter)`, a static helper whose behaviour is unclear. `FileUploadManagerFactory` calls an odd `MembersInjectors.a`, which makes this worse. Each KYC presenter's fields arrive only through injection, so every factory has to be certain injection runs before the object is returned. I'll make each factory implement `dagger.internal.Factory` and call `membersInjector.injectMembers(presenter)` directly on the Dagger `MembersInjector`. That makes the dependency explicit and drops the helper.

The `create` return types change to `Factory<...>` as well. Callers that store the result as `ProviderFactory` probably need updating, and I still need to check them. I'll keep the `dagger.internal.MembersInjectors` import for consistency across files, though after this nothing here appears to use it. `ServiceFactory` lives in `unnamed` itself, so it needs explicit dagger imports. Construction order stays the same: constructor first, then injection. A test should check that `get()` returns a new instance on each call and that the mock injector receives that same instance exactly once before it is returned.